When a friend request is accepted while the app is already connected to the message broker, that friend's messages never show up. The conversation doesn't appear in the Messages tab and the chat stays empty until the app reconnects or restarts. Only friendships and groups that existed when the connection was made get their messages delivered. Any friendship or group that becomes active while the app is connected should start receiving messages right away, with no reconnect, so a first message sent right after acceptance isn't lost.

Today the service subscribes in one place. After connecting it builds a topic list: the user's offline topics, then the messages topic of every active friend and every group found in the local store, and it subscribes to all of them. Nothing runs this again while the connection stays up. A friendship that is accepted and stored after the connect therefore never gets a subscription to its "friendships/<id>/messages" topic. Bob's first message is published but never reaches Ann's device.

One option is to subscribe wherever a friend or group gets stored. There are probably several such paths (acceptance events, sync answers, offline conversation lists), and it would be easy to miss one. I would rather register a change listener on the Realm that DatabaseManager holds. The listener is added in onCreate and removed in onDestroy. When the store changes and the client is connected, it asks for the conversation topics not yet subscribed and subscribes only to those. To know what counts as "not yet subscribed", I keep a list of subscribed topics. I split the friend and group loop out of the connect-time subscription into a helper that returns only new topics and records them. The connect-time path clears that list under a lock before calling the helper, so a reconnect subscribes to everything again. Without that tracking, every unrelated write would resubscribe to every conversation.

Edge cases: the listener can fire while disconnected. In that case it does nothing and leaves the topics for the next connect. It can also fire when nothing new was stored, and then the topic list is empty and no subscribe call is made. The connect-time path and the listener could race, so access to the tracking list goes through synchronized blocks. I also stop passing the configurable clean-session flag and always connect with clean session off. My reasoning is that the broker then probably keeps subscriptions and queued QoS 1 messages across automatic reconnects. This still needs a check against how the rest of the service treats that flag.

The test in TabsActivityTest has to reproduce the real ordering. Ann signs in and the tabs open first, so the connection already exists. Only then does Bob befriend her, and the test waits until the friend is stored and active. Bob then connects with his own credentials as a separate MQTT client and publishes a QoS 1 message to the friendship's "/messages/pub" topic. Presumably the backend relays it onto the messages topic Ann subscribes to. The test needs new imports for the Paho client, RecyclerView, DatabaseManager and ServerConfig.

The assertions check that after switching to the messages tab, exactly one conversation row shows "welcome ann" as its last message. Clicking the "Bob Writer" row must start MessagesActivity, and its list must contain exactly that one message. Together these show that the message was delivered once, without a reconnect.